The generated deserializers in the booking and registration models wrap every nullable field read from `composite.D(...)` / `compositeDecoder.D(...)` in an explicit cast, such as `(String)`, `(Integer)`, `(Boolean)` or `(Deposit)`. These casts are redundant noise across many serializers and make the decode loops harder to read and review. The wanted outcome is that the field reads assign the decoder's result directly, with behaviour unchanged.

In BookingAvailabilitySerializer's decode loop, each case reads one element through `composite.D(descriptor, index, serializer, previous)`. It casts the result to the field's type, then sets the matching bit in `mask`. The other serializers follow the same pattern: MultiAvailability, Availability (including the `o` call for category), RegisterRequestDto and ReservationResponseDto. The casts add nothing if `D` is declared generically, so that it returns the element type of the serializer passed in. I probably need to confirm that signature on the decoder interface before dropping them. If `D` returned a raw Object, removing the casts would break compilation. I also need to check that `tj.r1_2.a`, `tj.m0_2.a` and `tj.g_2.a` are typed as the String, Int and Boolean serializers.

The fix is purely to drop the casts. The index, serializer argument, previous-value argument and mask bit stay exactly as they are, so decoding order and the seen-field flags do not change. I apply this in every serializer that uses the pattern, not just this file, so the style stays consistent. A test should round-trip each model through decoding. It should cover both present and absent nullable fields and check that values and the missing-field handling match what they were before.